The mention story XMA call-to-action callback does not compile cleanly against the current fragment and composer APIs. It reads the fragment's view and host through raw fields instead of the public accessors. It builds the composer params through a top-level `$Builder` class name. It sets the camera source from an unrelated enum. The dismiss path and the reshare-to-composer path should behave as they do today: same perf marker codes, same pending-dismiss flag, same launch when a host exists. They should use the supported API surface, so the file builds and stays correct as those classes change.

Right now the callback has two paths. When the mention CTA is null or disabled, it ends perf marker 481239365 with code 3 and reads `mentionXMACTAFragment.mView`. It then sets `pendingDismiss = true` whether or not a view exists. Otherwise it builds composer params through `MontageComposerFragmentParams$Builder`, with `cameraSource = ExtraType.NONE`. It launches the composer only when `mentionXMACTAFragment.host != null`. Touching `mView` and `host` directly reaches into fragment internals that are not meant to be accessed from outside. The `$Builder` name and `ExtraType` for a camera-source field look wrong, probably a type mismatch.

The fix is to use `getView()` and `getHost()`, and to refer to the builder as the nested `MontageComposerFragmentParams.Builder`. That makes the separate `$Builder` import unnecessary, so I drop it. `cameraSource` should get `CameraSource.NONE`, the constant that matches the field's type. I keep the local variable name `montageComposerFragmentParams$Builder` as it is. Renaming it is cosmetic and would spread the change across every field assignment. I could have changed the builder to expose setters, but the code already assigns fields directly (`origin`, `entryPoint`, `enableMentions`, `mediaResource`), so I leave that style alone.

On edge cases: `getView()` returns null in the same situations `mView` is null, so the existing comment still holds. The pending flag is set even when there is no view. `getHost()` is null when the fragment is detached, and then the branch still falls through to the session-missing call and the final throw. I need to check that `CameraSource` is imported or reachable from this file. I also need to check that `CameraSource.NONE` exists and that `cameraSource` on the nested builder is typed to it. Other call sites that use the `$Builder` form probably need the same update, and those need a look.

A test should pin down three things. In the disabled-CTA path, marker 481239365 ends with code 3 and `pendingDismiss` becomes true even with a null view. In the enabled path, the built params carry origin `INBOX_ACTIVITY`, empty items, `CameraSource.NONE`, entry point `RESHARE_FROM_MENTION_STORY_XMA_CTA`, mentions enabled and the new media resource. The composer is launched only when the fragment has a host; a detached fragment must not start the activity.